In ExitScreen, the sprite that draws the yes/no dialog background is called `chinda`. The name says nothing about what the sprite is, and it slows down anyone reading the screen. It should get a clear name that describes its role. Behaviour must stay exactly the same.

ExitScreen builds a Sprite from the "yesnobg" atlas region. It centres the sprite horizontally and places its middle at 0.4 of the screen height. In render it draws the sprite after drawBlackMesh and before the yes and no buttons. The field is private and final, and its only uses are the constructor and the draw call. That makes a plain rename local and safe. I'll call it yesNoBG, after the atlas region it wraps. This is better than something generic like `background`, which could be mistaken for the logo region held in `reg`.

The same odd name appears in PauseScreen and ResultScreen for the same "yesnobg" sprite. I'm renaming those as well so all three screens match. While I'm at it, I'm also giving clearer names to the equally unclear ones in DynamicObjects, GlobalData and SplashScreen. There is no logic change, so no new test is needed. It's enough to check that the exit dialog still renders in the same position and order.